Simplify the UserVoice default error handler in PortalActivity. It copies the incoming RetrofitError into a second local variable only so the UI-thread runnable can log it. The logging should read the handler's parameter directly. The logged url, response and message, and the dialog behavior, must not change.

In handleError, the cause parameter is already declared final. Even so, the method assigns it to a local final RetrofitError named error, and the anonymous Runnable passed to runOnUiThread reads from that copy. It uses error.getUrl(), error.getResponse() and error.getMessage() to build the Log.d line. The copy does nothing. The inner class can capture cause directly, because it is final, so the extra variable is just noise that makes a reader wonder whether it matters.

I'll drop the local and have the log statement call getUrl, getResponse and getMessage on cause. The log text stays exactly the same. The dialog code that follows doesn't touch either name here, so nothing else needs to change, though I'll check the rest of the runnable for any later use of error. The behavior is identical, so no new test is needed beyond making sure it still compiles and logs the same string.